The date picker in the education background adapter sets its maximum month and day by casting the values from `DateUtil.getDateForString` to `Integer`. Once that helper returns properly typed integers, these casts are redundant noise. The call sites should read cleanly with the same picker behaviour.

Right now the dialog builder gets its max month and max day from `DateUtil.getDateForString(DateUtil.getToday())`, indexing 1 and 2 and casting each result with `(Integer)`. That cast only makes sense if the returned list is raw or typed as something wider. The same list type is already used without casts a few lines earlier, where `dateTemp.get(1) - 1` feeds `setSelectMonth`. That suggests the helper is, or is about to be, generically typed as a list of integers, and the casts are leftovers. I'd still confirm the signature in `DateUtil`. If it is still raw, dropping the casts won't compile, so the helper's return type has to be fixed together with this.

I'm only removing the casts. The computed values, the indices and `setMaxYear(2050)` stay the same, so the dialog behaves the same. I could cache today's parsed date once instead of calling the helper twice, but that's a separate tidy-up. If `get(1)` already holds a 1-based month, nothing here changes that. There's no new behaviour to test, so a successful build and a quick look at the dialog's limits are enough.